Every place that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result by hand, such as `(List<OrderCarPlaceBean>)`. These casts are noisy and raise unchecked-cast warnings across the order activities. The aim is for callers to get a correctly typed list without a cast, while parsing behaves exactly as it does now.

In this activity the via-address list and the car-type list are read from `orderInfo` and turned into `List<OrderCarPlaceBean>` and `List<CarTypeBean.brandModelListBean>` through `JsonUtils.fromJson(..., new TypeToken<...>() {})`. Each result is then cast to the same list type the token already names, so the cast repeats the type and only adds warnings. Other order and detail screens use the same pattern. The fix belongs in `fromJson` itself: if it takes a `TypeToken<T>` and returns `T`, the compiler infers the list type and every cast becomes redundant. That is better than suppressing warnings at each call site.

Once that signature is in place, I drop the casts here and in the sibling activities. The parsing itself stays the same, and null or empty input behaves as before. The existing `carTypeBeanList != null` check still applies, and the `mVia.size()` loop keeps its current form. The other call sites in the project probably still need a look so that none keep a stale cast. The main thing to verify is that the project compiles with inferred types and that a sample order with via addresses and car models fills the screen as it does today.